The Hilt base class for the industry-selection fragment stores its context wrapper as the narrow FragmentContextWrapper type. It needs to hold any ContextWrapper so the fragment can be wrapped with other context wrappers without breaking attachment or the retained-fragment check.

Today Hilt_SelectIndustryFragment declares its public contextWrapper field as FragmentContextWrapper. In onAttach(Activity) it copies that field into a local of the same type and runs Preconditions.checkState, which requires that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. The check itself only needs a Context to walk, so tying the field to FragmentContextWrapper adds nothing. It does stop the code from storing a wrapper of another kind.

I am widening the field and the local in onAttach to android.content.ContextWrapper. The retained-fragment check keeps working because findActivity takes a context. Other spots that assign this field, or read it as a FragmentContextWrapper, probably live elsewhere in this class or in subclasses, and they need a look. Any call that relies on FragmentContextWrapper-specific members would now need a cast or a change. A test should attach the fragment twice to the same activity and expect no error. It should then re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure.